The contact form's first and last name fields only check that something was typed, so names in non-Latin script get through, which the rest of the system probably cannot handle. Names should be required and written in Latin characters, and the phone field should use the shared phone-number validation. Invalid entries should be stopped at the form with the existing field errors.

In the click handler, three checks are chained: first name through FormUtils.validateRequired, then last name, then FormUtils.validatePhone. Each later check runs only if the earlier one passes, so at most one error appears per click. Only when all three pass is the name text read with textOf. The required check looks only for emptiness. FormUtils is also being reworked: library code moves out, clearError now comes from com.selvozo.validators, and FormClickListener switches from isValidEmail to validateEmail. I would rather point this handler at the reworked validator names than keep aliases for the old ones, because aliases would leave two entry points that could drift apart.

I keep the field order, the resource ids 2132017947 and 2132018182, and the translation service argument unchanged. I still need to check what the Latin check accepts, such as accented letters, hyphens, apostrophes and inner spaces, and whether it trims. Tests should cover these cases. An empty first name shows the first-name error and skips the later checks. A Cyrillic last name is rejected. Valid names with a bad phone fail only on the phone. An all-valid form reaches the text read.